Registration in RegisterActivity never reaches the server. After the form is validated, the sign-in button is hidden and nothing else happens. Even if the request were sent, it goes to the bare register path instead of the stored base URL that the login requests use. Sign-up should actually register the account against the configured server.

In the submit branch of RegisterActivity, the code builds the login map, puts in "Client" as "19", and hides sign_in. It then stops, so completeProcess is never called and the user is left with no button and no request. Inside completeProcess, apiRepository.request is given API.REGISTER_URL unchanged. Its own comment says this, and says that the login requests prefix the stored base URL. So even a direct call would go to an incomplete address.

I'll call completeProcess(login) right after hiding sign_in. I'll also prefix the URL with RealmUtils.getBase(), the same way the login calls and the new loan fragments and Add*Activity calls do. That keeps every endpoint tied to one configured server, so REGISTER_URL doesn't need to become absolute. Edge cases I need to check: if getBase() returns null or an empty value before any base is saved, the URL is broken, and sign_in has to come back on error so the user can retry. A test should check that a valid submission sends exactly one request to base + REGISTER_URL with Client "19".